The action center element list screen is out of step with how the shared pieces it relies on are now named. The content controller's action-mode callback and bottom action bar, the status layout's loading display, the action center state's in-flight request, and the sign request's "started from" screen type are all known by newer names. Other screens, such as the action element details and payment overview, are being aligned at the same time. This screen should follow suit so the project builds and every fragment reads the same. Its behaviour must not change.

Today this fragment sets up its list by attaching the adapter, calling initController, and then handing the content controller an ElementSelectionActionCallback and the ActionBarBottom found by id. When the list comes back, it re-enables the controller bar's right button. In loadElements it shows a wait message over the list, cancels whatever request the ActionCenterState singleton is still holding, stores a fresh ActionCenterTypeWrapper2, and executes it against "ActionCenterElementList/READ/" plus the type id. approveSelection guards on the approving flag, disables the right button, and shows the same wait message. getSignStartedFrom reads the SIGN_CONFIRM_STARTED_FROM argument as a SignRequest enum.

The need is purely about names. The shared controller now exposes actionModeCallback and bottomBar. The status layout's loading call is showLoading. The state object cancels through cancelRequest and keeps the running request in typeCache. The sign start enum is SignRequest.SignStartScreen. The sibling screens already move to the same names: ActionElementFragment uses bottomBar and showLoading, and PaymentOverviewFragment sets actionModeCallback and drives bottomBar instead of header. Until this fragment follows, it probably will not compile against the updated types. I will confirm those definitions in the shared classes rather than assume their exact shape. The name typeCache is a little unclear for something that holds an executing request, but it is what the state object offers, so I use it as it is.

I am renaming at each call site and not adding aliases or wrapper accessors on the controller or state. A second name for the same field would let the inconsistency linger, and the other screens are already being switched directly. The order in onCreateView stays as it is: initController still runs before the callback and bar are assigned, because the comment there depends on the controller existing first.

The edge cases stay the same. getSignStartedFrom still returns null when there are no arguments or the key is missing. It only changes the cast and return type, so callers that store or compare this value need the enum's new name too, and I still need to check them. loadElements still cancels before replacing, so a quick reload does not leave two loads competing to fill the adapter. approveSelection still does nothing while approving is true.

A test should pin down the behaviour that has to survive. Calling loadElements twice cancels the first request and leaves exactly one read running for the type's id. Approving disables the bottom bar's right button and shows the loading state, and a second approve while the first is pending does nothing. The success path shows the list again and re-enables the button. A bundle holding a SignStartScreen value comes back unchanged from getSignStartedFrom, and an empty one gives null.